The public profile screen no longer compiles. Its presenter still refers to view-state and section-title fields by names that the models no longer use. It needs to build again, and the ads, requests and reviews tab titles must still show correct counts, with zero reviews when the profile response is missing.

The title-counter closure takes the previous view state and computes the ad and request sizes. It reads the review count from `response?.user?.reviewCount`, falling back to 0 when any part is null. It then copies each of `adsTitle`, `requestTitle` and `reviewsTitle` with a `count` argument. `ViewPagerTitles` comes from the selfprofile package, and its title entries probably name that property `counter`, so `count` no longer resolves; I still need to confirm that on the title type. Elsewhere in the presenter, the default state and `loadReviews` pass `titles` and `reviewList`, but `PublicProfileViewState` declares `sectionTitles` and `reviews`.

I could rename the shared title type's field back, but that type is probably also used by the self-profile screen. It is cleaner to make the public-profile callers use the model's names: `counter` in the closure, and `sectionTitles` and `reviews` in the presenter. Parts of the profile screen probably read the state as `viewPagerTitles` and `reviewListModel`, so the view state needs getters under those names that forward to its constructor fields. A test should apply the closure to a known state and check that each counter matches its source size. It should also check that the reviews counter is 0 when the response is null, and that the other fields of the state are carried over unchanged.